The channel-words screen, and the block-word and white-word screens that work the same way, carry needless clutter. The select-all, unselect-all and delete loops build a fresh model object and then at once overwrite it with the list element. The count and single-item selection methods, and the cloud-posting task, keep throwaway local variables whose only job is to hold a value that is used once. I want these paths tidied so they read plainly and stop making pointless objects on every pass. Behaviour must stay exactly as it is today.

In the channel-words fragment, the loops that select all items, clear all items and gather checked items for deletion each assign `new ChannelWords()` to the loop variable and then overwrite it with `lstChannelWords.get(i)`. The new object is never used. It just becomes garbage on every iteration. The selection flag is always set on the element taken from the list, so dropping the constructor call changes nothing. The count method stores `String.valueOf(lstChannelWords.size())` in a local before returning it. `SetChannelWordsListItemSelected` fetches the item into a local only to call `setSelected` on it. In the background task, `Utils.GetChannelWordsFlag` goes into a boxed `Boolean` that is then tested, and the result of `PostChanneledWordsToCloud` goes into a `boolean` that is tested once. I can inline each of these without changing anything.

I am keeping the changes at this level on purpose. I could rewrite the loops as enhanced for-each loops, but the delete loop checks `getCheckedPositions().contains(i)`, so it needs the index. Converting only some loops would make them inconsistent. I am also leaving the `count` locals and the "Failed"/"Success" result strings alone.

One small edge case: `GetChannelWordsFlag` is stored in a `Boolean` today, so `if(isActive)` would throw on null. Inlining the call probably keeps that behaviour, and I should confirm the method returns a primitive. I am applying the same cleanup in the sibling fragments for block words and white words, and in the add-word fragments, where `CheckLocalDuplicate` and the post results are compared against true or false. Tests should confirm three things: select-all and unselect-all change the flags on the real list items, deletion still uses the checked indices in the current (possibly filtered) list, and the task returns "Success" only when the post succeeds.